GraphQLImage and GraphQLMediaSetMediaConnection are now a generated base plus a hand-written model class. Their builders are no longer reachable as nested GraphQLImage.Builder and GraphQLMediaSetMediaConnection.Builder. So the family-album conversion in FamilyAlbumUtil$1, which builds a preview photo image and a media connection for each family album, no longer compiles. It needs to build against the new model layout and still produce the same album: the same cover image URI and size, count, title, id and type name. Otherwise the family album list breaks.

Right now FamilyAlbumUtil$1 turns each FBFamilyNonUserMemberAlbumsQueryModel album into a GraphQLAlbum. If the album's media has at least one edge, it takes the first node and builds a GraphQLPhoto. That photo's image comes from new GraphQLImage.Builder(), with the node's URI, width and height. The album then gets its media from new GraphQLMediaSetMediaConnection.Builder(), carrying only the count, plus the OTHER album type, the title, the id and the type name "FamilyAlbum". After the model split, GraphQLMediaSetMediaConnection extends GeneratedGraphQLMediaSetMediaConnection, and its constructor takes a GeneratedGraphQLMediaSetMediaConnection$Builder. The builders now live as standalone classes, so the nested references break.

The fix is to construct GraphQLImage$Builder and GraphQLMediaSetMediaConnection$Builder directly and import both, the same pattern other call sites are moving to, such as the sports photo part definitions. I could build from the Generated…$Builder base instead, but the concrete builder is what some subclass constructors check for. The GraphQLStoryAttachment constructor, for example, only copies parentStory when it gets its own builder. So I stay with the concrete one. In this file, GraphQLPhoto.Builder and GraphQLAlbum.Builder are still used as before. Whether those models are also being split needs a look before I leave them.

The edge case is an album with no media edges. Then no preview photo is built and the cover stays at its earlier value, probably null. That must not change. A test should convert an album with one edge and one with none. It should assert that the cover image URI, width and height match the first node, and that the media count, title and id come through unchanged.